Several screens hard-code raw hex colour values and numeric HTTP status codes. One example is the black background of the image switcher's views in ArticleImageListActivity. These literals are hard to read at a glance and easy to mistype. Replace them with the platform's named equivalents, keeping behaviour identical, so the code is clearer and easier to maintain.

In ArticleImageListActivity, makeView builds each ImageView for the switcher and sets its background with the literal 0xFF000000. That value is opaque black, exactly what Color.BLACK holds. So switching to the named constant changes nothing at runtime, and a reader no longer has to decode the ARGB digits. This file needs an android.graphics.Color import. The scale type and the FILL_PARENT layout params stay as they are.

I am making the same cleanup across the project, not only here. The pull-to-refresh header's default text colour becomes Color.BLACK. The popup backgrounds that use 0x00000000 or plain 0 become Color.TRANSPARENT. A status check against 200 becomes HttpStatus.SC_OK. Each replacement must keep the exact integer value: 0 and 0x00000000 are both fully transparent, so the popups should still dismiss on outside touch as before. There is no logic to test; a build plus a visual check that the image backgrounds remain black is enough.